The Privacy class gives businesses a way to get a camera manager by token, but it has no matching way to read sensors. Code that needs to read accelerometers or similar sensors has no privacy-mediated entry point. I want Privacy to hand a business, identified by its token, a sensor manager for reading and listening to device sensors. It should return nothing when the device or context has no sensor service.

Privacy currently exposes factory methods keyed by a context and a business token. createCameraManager, for example, simply returns null. Nothing covers sensors, so callers would have to reach for the system SensorManager themselves. I'll add a new MtSensorManager interface with three methods: getDefaultSensor, registerListener and unregisterListener. I'll also add a createSensorManager(Context, String token) factory that fetches SENSOR_SERVICE and wraps it in an anonymous implementation forwarding to the system manager. A thin delegate is enough for now. The token is accepted but not yet used, which keeps the signature in line with the other factories so per-business checks can come later without changing callers.

Edge cases. A null context or a missing sensor service yields null rather than a wrapper that would fail later, so callers must null-check. registerListener returns false for a null sensor instead of passing it to the system, which helps because getDefaultSensor returns null on devices without that sensor. Tests should pin down four behaviors: null for a null context, delegation of getDefaultSensor, false on a null sensor, and unregister reaching the system manager. Callers elsewhere probably need a look to switch over.